When the more-menu is set to the paged style, the menu should show every entry the store configures in menuInfoV2, in the store's order, including custom (non-builtin) items mixed in with builtin ones like debug, about, forward, feedback, setting and restart. Pages should hold eight entries each, so nine entries give two pages. Tapping a custom entry on a later page should still send its menuId to the service. This behaviour has no test today, and it needs one so that ordering or paging regressions get caught.

The existing tests in this class exercise MoreMenuHelper.checkMenus and the default menu, but nothing covers the paged layout selected by FinAppConfig.UIConfig.MORE_MENU_PAGE. I want a test that builds a store config with six builtin ids followed by three entries marked isBuiltin false. It opens the activity with the paged UI config, attaches a Service stub to appHost.serviceBridge, and calls page.p() to show the menu. Nine entries at eight per page should give a ViewPager (R.id.vpMenus) whose adapter count is 2. That pins the page size without hard-coding anything about how the adapter splits its items.

To check ordering I walk the pager's view tree and collect the text of every TextView with id tvTitle. Comparing the full list checks both that nothing is dropped or duplicated and that the store's order survives. One thing I'm unsure of: ViewPager may not have laid out the second page yet, so C1 to C3 might not be in the tree. The default offscreen limit of one should probably keep the second page attached, but I'll confirm that after idle(). If the entries come out sorted, for example builtins first and then customs, the list comparison shows it directly.

Finally I tap "C3" and assert that the last script sent to the service contains "menuId":"c3". That proves the tap handler on the second page maps to the right entry. The test only needs the ViewPager import; no production code changes with it.